The Automated Repair Unit hull mod heals faster the more ships carry it. Every equipped ship advances one shared repair timer, so with several ships on the field the interval elapses far more often and each ship gets more heal ticks than it should. Each ship should heal at its own steady rate no matter how many other ships have the mod installed.

The hull mod effect is a single instance serving every ship that has the mod, yet it holds one IntervalUtil field, fastTracker, set to 0.1 to 0.15 seconds. Each ship's per-frame advance calls fastTracker.advance(amount). With N ships the timer moves roughly N times faster than real time, and whichever ship's call lands on the elapsed check gets the heal. The per-tick heal then runs more often across the fleet, so the rate depends on fleet composition. The class comment already states this problem.

The fix is one timer per ship, kept in a map keyed by ShipAPI and created on first use with the same 0.1 to 0.15 bounds. I use a WeakHashMap so that destroyed or dropped ships do not pile up across combats through this long-lived instance. That avoids adding manual cleanup. Storing state on the ship's custom data is another choice, but a map local to the class is simpler. I rewrite the class comment to match. The healing math stays as it is. A test should put the mod on two ships, advance both through the same frames, and check that each gets the same heal count as a lone ship would.